The manager calls that fetch and submit data take a bare integer that picks how an error is reported, such as 0 or 2. Nobody can tell from the call site what 0 or 2 means, and nothing stops a meaningless value from being passed. We want every caller to state the error-reporting behaviour by name, so each call says what happens on failure. Without that, profile refreshes and similar flows are hard to review and easy to get wrong.

In this activity the refresh builds four chains: getMe, getEvents, getMeBadges and getMeMetas. Each is fetched with a literal 0 as its first argument and each continues into a save. A failed fetch is passed on as a failed task, so the stored copy stays as it was. The 0 seems to mean "report nothing", and elsewhere 2 is used where a toast is expected. That meaning lives only in the callee. Since the managers are probably moving to a named ErrorMode type from the arsenal api package, I'll switch these calls to ErrorMode.NONE. Then the intent is plain and the compiler rejects stray integers. The other way would be named int constants, but those still accept any int, so I prefer the type.

The mapping has to be exact. Every 0 becomes NONE and every 2 becomes TOAST, so runtime behaviour does not change. The getEvents call keeps its trailing 0 and 1000, since only its first argument is the error mode. The same swap is needed in ProfileAndAccountActivity, ProfileFragment (where IssueManager.issue uses 2) and AddPersonalInformatioonHidraActivity. Other callers of these manager methods probably need it too, and anything still passing an int will fail to compile, which makes the sweep easy to check. A test should confirm that a failed fetch under NONE shows no user-facing message and still skips the save. It should also confirm that TOAST callers still surface an error.